The pull-to-refresh header implements the refresh library's UI callback interface and calls the frame and indicator through single-letter names (e, a, b, c, d, h, k, j). It is hard to tell which callback is the reset, the prepare, the begin or the completion, or which indicator value is current and which is last. The header, and the list and handlers that use the same library, should use the library's descriptive interface and method names instead. The header must behave exactly as it does now: spinning arrow, hint texts, the one-second tip and immediate completion when there is no data.

DefaultHeaderView extends FrameLayout and implements RefreshCompleteCallback plus the library interface `e`. Its callbacks are the one-argument a, b, c and d, and a four-argument a that takes a frame, a touch flag, a status byte and an indicator of type a_2. Inside, it calls frame.a(int), frame.d() and frame.h(), and indicator.k() and indicator.j(). Even the comments depend on these names. One javadoc says "a() removes it again", and another comment speaks of frame.d(). Nobody can read this without looking up each letter, and the two overloads named a make it worse.

The work is to map each letter to the library's descriptive name, working from what each method does here. The one-argument a shows the progress part, hides the tip and, going by its javadoc, cancels the pending hide, so it is onUIReset. b sets "下拉刷新" and stops the animator, so it is onUIRefreshPrepare. c starts the animator and shows "正在加载...", so it is onUIRefreshBegin. d sets "更新完成", so it is onUIRefreshComplete. The four-argument a becomes onUIPositionChange with a PtrIndicator parameter. On the frame, a(int) takes the 32dp value, so it is setOffsetToKeepHeaderWhileLoading. d() finishes the refresh, so it is refreshComplete, and h() is getOffsetToRefresh. On the indicator, k() feeds currentPos and j() feeds lastPos, so they are getCurrentPosY and getLastPosY. I have to keep that pairing exactly. If the two are swapped, the crossing test, currentPos below the offset while lastPos is at or above it, fires in the wrong direction. The comment's example helps check this: with offset 100, lastPos 120 and currentPos 90, the hint goes back to 下拉刷新.

I rename rather than wrap. I could keep the letter methods and add named ones that forward to them, but every method carries @Override. The header only compiles if its signatures match the interface the library now exposes, so a half-step gains nothing. The imports change from `e` to PtrUIHandler and PtrIndicator, and the fully qualified a_2 type goes away.

Nothing about behaviour should change. The status 2 literal and the isUnderTouch check stay as they are. The hideRunnable still posts with 1000L. pendingLayout is still stored before the post, and the null-data branch still completes at once. I also update the comments so they refer to onUIReset() and refreshComplete() and stay accurate.

Other code uses the same library and has to move at the same time, or the build breaks. HideTipRunnable calls pendingLayout.d(), which becomes refreshComplete(). PullRefreshHandler implements `d` and becomes a PtrHandler. Its methods become checkCanDoRefresh, now with frame, content and header parameters, and onRefreshBegin. CommonListView's setup calls become setPtrHandler, disableWhenHorizontalMove(true), setHeaderView and addPtrUIHandler. It also sets the static DEBUG flag. isRefreshing, autoRefresh, getHeaderView and refreshComplete are used in autoRefresh and in both stop-refresh paths. I need to confirm that g() really corresponds to disableWhenHorizontalMove(true), since the letter call takes no argument. Any other callers of the letter names in the project still need a search.

A test should pin down that behaviour is the same. After onUIReset, the progress part is visible, the tip is gone and no pending hide remains. onRefreshComplete with a bundle holding KEY_TIP_TEXT shows the tip and completes the frame only after the one-second delay. With null data, the frame completes immediately. A position change from above the refresh offset to below it, while touched with status 2, resets the hint to 下拉刷新. Just as important, the project must compile against the library's named interfaces, which shows every override resolves.